The rear defroster observer reads the view model's current display state and air-conditioner setting through an accessor with an unclear name, fpufA(). Other observers do the same. These reads should use the standard current-value getter so the code is readable and consistent, with behaviour unchanged.

Today the observer calls fpufA() on displayState and airConSetting. It uses the results in two places. One is the all-off guard: if no defroster is on and displayState equals TRUE, it posts TRUE back to defrosterRearValue, raises the E20063 notice and returns. The other is the later in-place update of setting.defrosterRear. The name says nothing about what it returns. Both reads are probably just the held value of the observable, so I will call getValue() instead, the ordinary way to read it. I am not adding a wrapper or helper because the standard getter already says exactly what is meant.

The logic must not move. Objects.equals against Boolean.TRUE still treats a null displayState as "not shown", so the guard does not fire. A null setting still skips the update. airConValue is still left alone on this path. The same rename is needed in the front defroster, power, push, car-position and garage observers and in the balloon binding. There is also one oddly named logger call in the push observer that should become the plain d(). A test should pin down the guard behaviour: it fires only when everything is off and displayState is TRUE, and otherwise the rear flag is written into the existing setting.